The ship-order test covers the seller shipping an order from "my orders" with a tracking number, and the employer following the shipment. It never checks that the seller can look up the buyer's shipping address before shipping. Job 26 needs that step covered. The seller should open the address from the order row, see the buyer's name and full address, close the card, and then ship as before.

Right now the test opens the market session and pages to the third tab, index 2, where orders wait to ship. It checks that the first order is M1003 and goes straight to tv_send_market on that row, then waits for DeliveryFragment. Nothing in the test presses tv_look_address_market, so the address card could break without any test failing. I'm putting the address step in this same flow, not in a new test, because job 26 is about the seller checking the address right before sending. The same row and the same orders fixture already hold that state. After I tap the address button, the dialog may appear asynchronously. So I'll poll with MarketSession.until until orders.addressDialog and its knowButton are both non-null, not assert right away.

The test should fix the rendered name "沈墨" and the full address string from tv_name_market and tv_address_market. Matching the exact text catches a wrong field binding or a truncated address. After that, clicking knowButton and idling should close the card. I still need to confirm that the re-fetched row 0 is the same order, so the ship step goes on unchanged. I'll also widen the class doc comment to list job 26.